The script help panels, with their "insert snippet" links, only work with a separate snippet-editor type. The editors we actually use elsewhere cannot be passed to them: the pre/post script and function editors in the project global config dialog, and the body editor in the doc generator. The sibling snippet factory has the same limit with its own accessor type. We want one editor component everywhere, so clicking a help link inserts its snippet at the caret of whichever script or body editor the panel sits beside. Otherwise each screen keeps its own incompatible editor.

Today the help-panel builders (createSnippetPanel, createScriptScrollPane, createJsonExtractPane) and the private insertSnippet helper are all typed on SnippetEditor. insertSnippet runs inside WriteCommandAction.runWriteCommandAction, so each insertion is one undo step, and puts the snippet at the caret. Every snippet starts with a newline. None of that behaviour needs to change. The only problem is the parameter type, which ties these panels to an editor class the dialogs are moving away from.

ProjectGlobalConfigDialog is switching its script and function editors from CodeEditor to MyLanguageTextField. DocGenerator's body area becomes a MyLanguageTextField as well. SnippetPanelFactory drops EditorAccessor for the same type. So I am retyping all four signatures here to MyLanguageTextField instead of adding an adapter or keeping an overload for SnippetEditor. A wrapper would only copy what the text field already gives us, and two entry points would let the types drift apart again. I also need to check that every caller of these builders now passes a MyLanguageTextField, and whether SnippetEditor still has any users once this is done.

I am not changing the argument order. createScriptScrollPane takes (editor, project) while the other two take (project, editor). The Javadoc already warns about this, and swapping it now would break every caller, though the compiler would catch each one. The body of insertSnippet still needs a look to confirm that the document and caret calls resolve the same way on the new type. If the text field creates its underlying editor lazily, the caret lookup could probably see nothing when a link is clicked before the field has been shown. That case should fall back to a sensible offset rather than throw.

A test should build a panel around a MyLanguageTextField holding some text, put the caret in the middle, and trigger a snippet link. It should then check four things: the snippet is inserted exactly at the caret, it begins with a newline, the rest of the text is unchanged, and a single undo removes the whole insertion.